The Unity plugin's bridge still calls into the old metrics and logging entry points. It also runs the status bar actions through calls with unclear, unreadable names, so it no longer fits the reworked metrics and config-trigger module. I want the Unity calls to work against the current modules again. UpdateConfig should request a fresh config. SetMetrics should pass product metrics along with that request. HideStatusBar and ShowStatusBar should reliably toggle fullscreen on the current activity from the main thread. The UnityInit logging switch should keep working.

Today UpdateConfig and SetMetrics go through AppMetrics.instance with forceConfigRefresh and setProductMetrics. The metrics side now centres on a config trigger, and ModuleStarter creates ConfigTrigger.instance with the context at startup. So I route both calls through ConfigTrigger.instance.get(): fetchConfig for UpdateConfig and setProductMetrics for SetMetrics. Calling get() without a context probably relies on ModuleStarter having created the instance already, and I need to check what happens if Unity calls in before that. The logger also now exposes its state through ModulesLogger.instance, so setLevel moves there.

The status bar methods use chained calls whose names are unclear, iv.e(...).k(...).h(). HideStatusBarAction and ShowStatusBarAction are now RxJava Actions that add or clear FLAG_FULLSCREEN on ActivityProvider's current activity, with a null-safe skip when there is no activity. I write this out plainly with Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(), so the window change happens on the main thread whichever thread Unity calls from.

The tests should pin down a few things. UnityInit with logs true enables logging, and a non-boolean value turns it off while keeping the same main handler. After idling the main looper, HideStatusBar sets FLAG_FULLSCREEN and ShowStatusBar clears it again. SetMetrics together with UpdateConfig should send the product metrics in the config request made to the server.